The main view model that handles uploads and user lookups is hard to read and maintain. Its imports and types use short, unclear names such as g.b.b_2, k.d0, k.v, k.w, l_2 and g_2, and its calls go through one-letter methods like .a(...) and d0.d(v.c(...)). Nobody can tell at a glance which library a type belongs to or what a call does. I want the class written against the standard RxJava, OkHttp, AndroidX and utility APIs the project already depends on, with behaviour left exactly as it is. Callers of getInstance will pass a FragmentActivity.

Right now MainViewModel builds each request from opaque pieces. Its uploadVideo path collects multipart parts as List<w.b_2>. It makes three text parts with d0.d(v.c("text/plain"), ...) carrying "sampleapp", "/activity/pb" and "0", stores the pipeline in a b_2 and subscribes through observable.a(subscriber). getProductTotal, getUserOrgList and getUserFootPrintInfo chain .a(subscriber) directly onto AppUtils.applyDefaultOption(...). The footprint call turns its HashMap into JSON with g_2.d(hashMap). getInstance takes an l_2 and hands it to ViewModelProvider. The logic is fine, but the names hide what each step means.

Reading the usages tells me what each name is. b_2 is obtained and then subscribed with a subscriber, so it is the RxJava Flowable, and .a is subscribe. d0.d(v.c(type), string) is RequestBody.create(MediaType, String). w.b_2 is MultipartBody.Part. l_2 is what ViewModelProvider is built from, so FragmentActivity. g_2.d serializes a map for buildJsonBody, so GsonUtils.toJson. I plan a one-for-one swap to those real types and methods. I could add local aliases or small wrapper helpers that keep the old call shapes, but that would keep the confusion and add a layer. Using the library names directly keeps every call site readable.

I keep the Flowable raw where the code already held a raw b_2. That applies to the observable locals in uploadVideo, uploadFilesAsync, uploadFile and uploadFiles. Adding generics now could expose type mismatches with applyDefaultOption that are separate from this rename. I also leave the argument order and the literal strings of the text parts untouched. The order in which subscribe is followed by addDisposable(subscriber) stays as well, since a comment in the uploadVideo path says every request registers its subscriber that way.

There are a few edge cases. MediaType.get throws on a malformed type instead of returning null, but "text/plain" is well formed, so nothing changes there. RequestBody.create with a MediaType and a String must be the overload used, not the byte or file one. For subscribe(subscriber) to compile, BaseSubscriber has to be a Reactive Streams Subscriber. Because it also goes to addDisposable, it is probably a disposable subscriber type, and that still needs a look. Whether GsonUtils.toJson matches the JSON that g_2.d produced, including null handling, should be confirmed too.

This cannot land alone. FileUploadApi must return Flowable from uploadFile, uploadFiles and uploadFilesAsync and use compose for SchedulerTransformer. buildFileParts must return List<MultipartBody.Part>. FileUploadRepository overrides those methods, so its signatures have to follow. The cartApi service methods, including uploadVideo, getProductTotal, getUserOrgList and getUserFootPrintInfo, need RequestBody and MultipartBody.Part parameters and Flowable returns. buildJsonBody must accept the String from GsonUtils. Every caller of getInstance, such as HomePresenter's viewModelOwner, now needs a FragmentActivity. AppUtils.applyDefaultOption's signature is worth checking as well.

A test should pin down the behaviour that must not drift. The video upload must still send three text/plain parts with "sampleapp", "/activity/pb" and "0" ahead of the file parts, to the uploadVideo endpoint. The footprint request body must equal GsonUtils.toJson of the parameter map. Each request must register its subscriber for disposal once subscribed. Two getInstance calls with the same activity must return the same instance. Results must still reach the returned MutableLiveData as before.